The dependency wiring for the messenger modules still refers to separate delegate, delegate-factory and repository types from the chatmodule, groupschat, groupsmodule, messagesmodule and messenger packages. The app already has its own feature and factory classes that should fill those roles. I want the chat, groups and messages modules to receive the app's implementations, so token registration, message saving and login state come from one place and don't drift apart. The local names used throughout the wiring should stay as they are.

Right now this wiring file imports ChatDelegateFactory, GroupsChatRepository, GroupsDelegateFactory, MessagesDelegateFactory, ChatDelegate, GroupsDelegate and MessagesDelegate straight from the module packages. The rest of the file builds the graph by those names. Nearby handler and instance factories are already aliased from app.factories and app.factory, so aliasing is the pattern this file already uses. I'll point each remaining name at an app class the same way:
- ChatDelegateFactory goes to app.factories.FieldSelector and GroupsDelegateFactory to app.di11.FieldSelector.
- MessagesDelegateFactory goes to app.factory.ComponentAccessor.
- ChatDelegate goes to PromoBannerFeature, and both GroupsDelegate and GroupsChatRepository go to FirebaseMessageFeature.
- MessagesDelegate goes to PdfDownloadFeature.

That keeps every use site untouched, instead of renaming identifiers across the file.

For this to type-check, the app classes have to actually satisfy the module contracts. FirebaseMessageFeature's registerToken, sendTokenToServer and saveMessage therefore become overrides of an interface it now implements. The websocket reconnect loop reads delegate.entranceGateway.isLoggedIn() instead of delegate.ssoTicket.isValid(), so whatever backs that delegate needs an entranceGateway. One thing needs a look: another file aliases ChatDelegate to FirebaseMessageFeature, while here it points at PromoBannerFeature. I should confirm which one each call site expects before relying on either.

The module entry points stay imported from their own packages: chatmodule.ChatModule, groupsmodule.GroupsModule, messagesmodule.MessagesModule, plus messenger.ChatMessagingDependency and preloadMessengerDependencies. Their constructor signatures probably need checking against the new types. A test should resolve the full graph and assert that each delegate slot gets the expected app class. It should also check that saveMessage still fails with a cast error when DownloadFileUseCase isn't registered. Finally, it should check that the reconnect loop closes the socket and returns once the user is no longer logged in.